PersonFilterActivity talks to CityFilterActivity through bare string keys: "REQUESTCODE" when it opens the city picker, and "SELECTED_CITY_NAME" when it reads the picked city back. The picker already defines its own key names. If the literals drift from those names, the picker can lose its title, or the locus and hometown filters can come back with no city, and nothing flags it until runtime. Both sides should share one source of truth for these intent keys.

Today the two city buttons, btn_locus_city_OnClick and btn_hometown_city_OnClick, put the request code under the literal "REQUESTCODE". CityFilterActivity reads that code with getIntExtra(REQUEST_CODE, 0) and uses it to choose a title when none was passed. On RESULT_OK, onActivityResult reads the city with the literal "SELECTED_CITY_NAME", sets it on the label and on personFilterModel. If either literal ever stops matching the picker's constant, the title falls back to the default or the city comes back null. I'll switch both puts to CityFilterActivity.REQUEST_CODE and both reads to CityFilterActivity.SELECTED_CITY_NAME, keeping the picker as the owner of its own protocol.

The reverse coupling matters too. The picker's switch should use PersonFilterActivity.LOCUS_CITY_REQUESTCODE and HOMETOWN_CITY_REQUESTCODE instead of magic 1 and 2. For that to compile as case labels, those constants have to be compile-time and visible to the picker, which I still need to check. User_DressActivity and User_RegisterActivity should move to the same constants, and I'll grep for any other literal uses of these keys. A test should launch the picker from each button and check the intent extra and the title, then feed back a RESULT_OK intent built with the constant and check both the label and the model field.